The AdMob provider class produces compiler and lint warnings and is harder to read than it should be. The notification lookup table is a raw Map, which forces an unchecked cast on every lookup. Several values are cast to float when they already convert implicitly. Some names are misleading: a display is called getOrient, and the MD5 helper's input parameter is called md5. There is also a temporary variable that serves no purpose. I want this tidied so the class builds cleanly and reads clearly, with no change to how ads, rewards or test-device setup behave.

Today the static `map` inside `NotificationType` is declared as a raw `Map`, even though it is built as a `HashMap<Integer,NotificationType>`. Because of that, `valueOf(int e)` has to cast the result of `map.get(e)` back to `NotificationType`, and the compiler flags the raw type. If I give the field the same type parameters as the instance it holds, the cast goes away. Lookups still autobox the int key, and an unknown value still returns null, which is what the doc comment promises. The static initializer that fills the map should compile unchanged, though I'll check that it only puts `Integer`/`NotificationType` pairs.

The `(float)` casts are noise. `getDisplayMetrics().density` is already a float, so the cast in `GetDisplayDensity` does nothing. In the reward callback, `rewardItem.getAmount()` is probably an int, and the second parameter of `JNILib.AdMobProviderHandleRewardNotification` is probably a float. Java widens int to float implicitly when passing an argument, so the same value reaches native code. Before I drop that cast I need to confirm the JNI method's parameter type. If it were overloaded with an int variant, removing the cast would pick the other overload. The comment above that call says the SDK amount is converted to float. That conversion still happens, just implicitly, so the comment stays accurate.

The naming fixes are local. In `getScreenOrientation`, `getOrient` reads like a method, not a `Display`, so I'll rename it to `display`. The width/height comparisons stay exactly as they are: equal means square, width less than height means portrait. The `MD5` helper's parameter is also called `md5`, which suggests it already holds a hash. Calling it `text` makes it clear it is the input that gets digested. The local `deviceId` in the test-device branch is assigned once and then copied straight into `m_testDeviceID`, so I'll assign the upper-cased digest directly.

None of this should change behaviour, so nothing else in the project needs to change. One edge case stays as it is: `MD5` can return null, and the test-device branch calls `toUpperCase()` on the result either way. Folding away the temporary neither adds nor removes that call. The `NotificationType` constructor and `getValue` are untouched.

For tests, the main thing is to pin down that `valueOf` maps each known integer back to its constant and returns null for an unknown value. I would also check that a reward notification delivers the same float amount as before, and that `GetDisplayDensity` returns the raw density. A clean compile with no raw-type or redundant-cast warnings in this class is the other signal.